The navigation fragment hierarchy mixes Java-style getter overrides (getTicketKind, getTitleKey, isTicketScreen) with Kotlin property overrides for the same screen metadata. That is inconsistent and awkward to override. BaseForumFragment should expose ticket kind, title key, ticket-screen flag and web message source as idiomatic Kotlin property overrides, in line with the other fragments.

BaseForumFragment currently overrides getTicketKind(), getTitleKey() and isTicketScreen() as functions. It already overrides webMessageSource as a property, typed Void?. With the base contract turning these into Kotlin properties, the function overrides no longer match. Its private backing field ticketKind would also clash with an overridden ticketKind property, so I'm renaming the field to ticketKindValue. The new ticketKind, titleKey and isTicketScreen get custom getters, not stored values, because they depend on mutable state: pendingReload, ticketKindValue and forumName can change after construction. webMessageSource becomes Nothing?, which matches other null-only implementations such as AboutFragment and PellaDexFragment.

The same conversion has to happen in every subclass of the navigation base classes. Fragments like ContactFormFragment and AccountOverviewFragment turn their private vals into overrides. Any remaining Java callers of getTicketKind() probably still compile, because the property getter keeps that JVM name. Kotlin callers need a look. A test should check that isTicketScreen still follows pendingReload and titleKey still follows forumName when they change.